The goods activity list fragment has paging bugs. A fresh load can reuse leftover paging state, so it starts on the wrong page or appends to old results. A success callback can crash if it arrives after the pull-to-refresh or load-more views are gone. Retry after an error always jumps back to page one. Initial loads should start cleanly, late results should be ignored without crashing, and retry should repeat the request that failed.

The initial-load path calls showProgress() and then get(currentPage, pageSize). It does not touch isLoadmore or currentPage, so if a load-more was under way, the "first" fetch can request a later page and append to the grid. I'll reset isLoadmore to false and currentPage to 1 just before that call. The success handler calls mPtrFrameLayout.refreshComplete() and loadMoreContainer.loadMoreFinish(...) directly. If the response comes back after those views are null, probably because the view was destroyed, that crashes. I'll record total and then return early when either view is null, so nothing touches the missing UI.

The error retry calls get(1, pageSize) no matter which request failed. A failed page 3 then reloads page 1, even though isLoadmore still says to append. Retrying with get(currentPage, pageSize) keeps page and mode consistent. Worth checking: currentPage must not already be advanced before a failure. Tests should cover a retry after a failed load-more page, a late callback after view teardown, and a reload after paging.